The 360x640 video encoding size is hard-coded separately in the software-encoding live stream screen, the hardware-encoding screen and the live start preview. Changing the resolution means editing each copy, and they can drift apart. The size should be defined once and used by all three.

LiveStreamSWActivity builds its StreamingProfile with setPreferredVideoEncodingSize(360, 640) as literals. The same literals appear in LiveStreamHWActivity and LiveStartActivity. In LiveStartActivity a comment says it keeps the same encoding size as LiveStreamHWActivity, but nothing enforces that. If someone changes one copy and not the others, the preview and the broadcast can be encoded at different sizes. I want a single source of truth, so I am replacing the literals in all three screens with AppConstants.VIDEO_WIDTH and AppConstants.VIDEO_HEIGHT. Each file gets the import. AppConstants probably already exists as the app-wide home for shared values, which is why I prefer it over a static field on the LiveStreamActivity base class: LiveStartActivity extends BaseActivity, not that base class.

The argument order matters. Width goes first, matching the existing 360, 640, so the constants have to hold 360 and 640 to keep today's behaviour. The quality levels, stream info, DNS manager and sending-buffer profile stay as they are. Because it is now a constant, the comment in LiveStartActivity that spells out 360x640 probably deserves a look. A check should confirm that all three profiles request the same preferred size and that it is still 360 by 640.